The day offset 23741 and the milliseconds-per-day factor 86400000 are hard-coded separately in the JSON date converter, the integer date storage and the warning-range bounds. They should be defined once, so every date conversion shares one definition and cannot quietly drift apart.

DateWithTzJsonConverter.toJavaDate turns a nullable Integer day count into a java.util.Date by adding 23741 and multiplying by 86400000L. StorageIntegerDate.toJavaDate uses the same literals, and WarningDetection subtracts 23741L when building MIN_KDATE and MAX_KDATE. The numbers themselves are correct. The risk is that they are repeated with no shared name, so a reader has to trust comments to know that they mean the same thing. Cast in com.torneno.core.type is a natural home, though these conversions do not yet depend on it, so I am adding KDATE_EPOCH_OFFSET and MILLIS_PER_DAY there and pointing every site at them.

The arithmetic must not change. The StorageIntegerDate comment says the addition happens in int and only then widens to long. So I plan to make the offset an int and the per-day factor a long, which keeps the types of each expression as they are today. Null input still maps to null. Other uses of these literals elsewhere probably need a look too. Tests should pin down that -23741 maps to epoch 0, that 1 maps to 2051308800000 ms, and that null stays null.